In the video comments sheet, liking a comment updates the stored data, but the comment's heart mark does not show it. The mark stays unselected and the count beside it does not change. When the sheet is reopened, a comment the user already liked should also show as liked. The like mark in the sheet should look and behave the way it does elsewhere in the adapter, so users can see their own like and the new count right away and after reopening.

In the comment bottom sheet, the child click handler passes the clicked view (like_button or Vd) straight to CommentLikeToggle. The toggle sets selected state and count text on whatever view it is given. The mark the user actually sees is the status_view inside that container, so the toggle probably marks the wrong view. The server side still records the like, which is why likedBy and likesCount already come out right while the row looks unchanged. The fix is to hand the toggle the status_view found inside the clicked view, falling back to the view itself if there is none, which matches what the adapter does. I prefer this to changing the toggle itself or duplicating state onto the parent, because the toggle is probably shared and correct when given the mark.

The test pins this down in the existing video comments flow. After the like of comment 311 settles in the stored data, the first row's status_view should draw selected and read "3". I check what is drawn, via getDrawableState containing state_selected, rather than isSelected. The mark may take its state from its parent through duplicateParentState, and checking the drawable state covers both cases.

Reopening matters too. The test opens the sheet again and finds 311's row by id, since the new comment shifts positions. It waits for that holder to be laid out, then asserts the mark draws selected from the stored like.